The two static factory methods in OrderManagerFragment build their argument Bundle in a variable named `localBundle`. The name reads oddly and does not say what the bundle is for. Rename it so readers see at once that it holds the fragment's arguments. Keys, values and behaviour must stay exactly as they are.

Both `newInstance` overloads create a Bundle, fill it, and pass it to `setArguments`. The first puts the "status" int and the user, yunjie and wechat id strings under the `EXTRA_*_KEY` constants. The second puts "status" and "activeType". The variable name `localBundle` is unclear in origin and adds nothing, because every Bundle created inside a method is local. Calling it `args` matches its only use, as the argument to `setArguments`, and follows the usual Android naming for fragment arguments.

This is a pure rename inside two method bodies, so nothing outside them changes. The keys, the put calls, the order of those calls and the returned fragment all stay the same. Reading code that later calls `getArguments()` still needs no change, because it never saw the local name. I could also pull the duplicated "status" literal into a constant, but that would widen the scope. I'm keeping this edit cosmetic. No new test is needed. Any existing test that checks the arguments after `newInstance` should pass unchanged.